The generated selection sets for our GraphQL operations and fragments, such as the scoped face-data fragment, import their builders from an unclear package `D2` and call single-letter methods like `a_2`, `b`, `c` and `d`. Nobody can tell from reading them what is a field, an alias, a non-null type or an argument, so reviewing or adjusting a selection is guesswork. These files should use Apollo's public compiled-selection API directly, so every selection reads plainly and nothing depends on that unclear package. What each selection asks for must not change.

Today each selection list is built from `p_2`, `q_2`, `r_2`, `v_2` (plus `n_2` and `x_2` elsewhere) in `D2`. I can infer what the calls do from where they appear. `p_2.a_2(name, type)` starts a field and `.c()` finishes it. `.d(...)` attaches sub-selections and `.a("matched_photos")` sets an alias. `q_2.a_2(...)` starts a type-conditioned fragment, where `.b(...)` carries selections and `.a()` builds. `r_2.b(type)` wraps a type as non-null and `r_2.a` as a list. The letters mean different things on different builders: `b` is arguments on a field but selections on a fragment, and `a` is an alias on a field but the build call on a fragment. That is exactly why these files are hard to maintain.

I will import Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable` under the existing short aliases. That keeps each file's structure and diff small while the calls become `Builder`, `selections`, `alias`, `arguments`, `value` and `build`. Renaming the aliases everywhere would be cleaner, but it can come later. `r_2` goes away in favour of the `notNull()` and `list()` extensions, each imported where it is used. I also have to convert the sibling selection files, including operations with variables and the `limit` argument map. Any remaining `D2` references still need a look.

The easiest thing to get wrong is the per-builder letter mapping. A slip could turn an alias into a build call, or drop non-null on `__typename` or `identity`. A test should compare the resulting trees for each fragment and operation: field names, the `matched_photos` alias, nullability and list wrappers, arguments and variables, and fragment type conditions.